MainActivity has a field named memberInfo that holds a Settings object. It only carries the app's pan-layout preference, ppType, which the yin, yang and zhirun radio buttons read and write. The name suggests user or membership data, and that misleads anyone reading the code. The field should have a name that says it holds the app's settings.

In onResume-style code, MainActivity lazily creates a Settings instance into memberInfo and calls load() every time, because QmSetActivity saves the same ppType. It then checks qmYinRadio, qmYangRadio or qmZhirunRadio to match ppType values 0, 1 and 3. The three click listeners write ppType through a.memberInfo and call save(). Nothing about membership is involved, so the name is simply wrong. I'll rename the field to qmSettings. That matches the qm prefix already used on the radios and listeners. I prefer a rename to something like wrapping the field in an accessor, because it is a public field touched directly by the listeners.

Behavior stays identical. There is still the lazy construction and the reload on every resume. The redundant non-null check after construction stays as it is, since I'm not changing logic here. Every reference has to move together or the build breaks. That means the declaration, the block in MainActivity, and QmYinClickListener, QmYangClickListener and QmZhirunClickListener. I should still search the project for any other memberInfo uses, such as QmSetActivity. No new test is needed beyond compiling. At most, a check that tapping a radio persists ppType and that it is restored on resume.